The profiles gate screen wires its view-model observers with implicit `it` parameters, so the types reaching `showProfiles` and `handleEvent` are left to inference. This should compile cleanly under stricter type and nullability checks, keeping profile listing and navigation working as they do now.

Right now `ProfilesGateActivity` observes `viewModel.profiles` and `viewModel.navigateTo` with lambdas that pass `it` straight through. Whether the observer's argument is inferred as a platform type, nullable or not is unclear. Related screens are moving the same way: their `findViewById` results get explicit types or `!!`. So I want these observers to state their parameter types too. That means `List<UserProfile>` for profiles and a nullable `SdkAuthViewModel.Event?` for navigation events. A navigation event may arrive as null, so `handleEvent` has to accept a nullable argument.

I am not adding casts or null checks inside the lambdas. Typing the lambda parameter keeps the call sites the same. If the `profiles` LiveData can actually emit null, a non-null `List<UserProfile>` could clash at compile time or at runtime. That declaration still needs a look. The loading logic that calls `fetchProfilesList` when `profiles.value` is null is not changing. A test should check that loading shows first, that profiles replace it once fetched, and that emitted navigation events still reach `handleEvent`.